MainActivity is hard to read and easy to break because it passes raw numbers and strings to Android APIs: visibility codes, toast lengths, intent actions, system service names, drawer gravities, resource IDs like 17039370, back-stack flags, Play Services status codes, key codes and API levels. Several comments exist only to explain what a number means, and those comments can drift from the code. Please express every one of these through the framework's named constants so a reader can see the intent directly. Runtime behaviour must stay exactly as it is today.

The activity calls platform APIs with literal values all over the file. animateLanguageSwap and the language bar setup call setVisibility with 0 and 8. Toasts use a duration of 1. Intents are built with strings like "android.intent.action.VIEW" and "android.intent.action.SEARCH". getSystemService is asked for "input_method". The drawer uses 3 in onNewIntent and 8388611 in onBackPressed. Dialog buttons pass 17039370 and 17039360. onOptionsItemSelected compares against 16908332. Version checks use 11, 16 and 24. checkPlayServices tests statuses 0, 1, 2 and 3. A handful of comments exist only to decode these numbers.

Nothing is broken at runtime. The problem is that the meaning is hidden, and the explanatory comments are a second source of truth that can go stale. My plan is to replace each literal with the framework constant it equals, and to check the numeric value of each one so the compiled code is identical. The values are: View.VISIBLE 0, View.GONE 8, Toast.LENGTH_LONG 1, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED 2 and HIDE_IMPLICIT_ONLY 1, FLAG_ACTIVITY_CLEAR_TOP 67108864, FragmentManager.POP_BACK_STACK_INCLUSIVE 1, android.R.string.ok and cancel, android.R.id.home, DialogInterface.BUTTON_POSITIVE -1, KeyEvent.KEYCODE_TAB 61, MotionEvent.ACTION_DOWN 0, AudioManager.STREAM_MUSIC 3, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT 1. For Play Services the mapping is ConnectionResult.SUCCESS 0, SERVICE_MISSING 1, SERVICE_VERSION_UPDATE_REQUIRED 2 and SERVICE_DISABLED 3. This needs new imports for ActivityInfo, AudioManager, Gravity, EditorInfo and ConnectionResult. Context is already used in the file.

A few spots need care, because "cleaning up" could quietly change behaviour. In onNewIntent, closeDrawer(3) is Gravity.LEFT, not START. onBackPressed uses START. I keep each one as it is and do not unify them, because the two differ in right-to-left layouts. setImeOptions(1) maps to EditorInfo.IME_ACTION_NONE, so I name exactly that and do not pick the action a search field might usually get. The Jelly Bean check stays a strict greater-than against JELLY_BEAN (16), and the Nougat check stays at or above N (24). The dispatchTouchEvent check keeps getAction() compared to ACTION_DOWN and does not switch to getActionMasked, since that could change how multi-touch events are handled. The @TargetApi(11) annotations become HONEYCOMB, matching the SDK_INT check in recreateActivity.

Custom action strings stay literal because no framework constant exists for them. This includes the msdict BUY and promo actions, "com.fenlerel.msdict.RESUME", "msdict_search_fragment" and the "query" extra. The 1048576 divisor in showDownloadWarning is arithmetic, not an API code, so it also stays, along with its comment. I drop the comments that only translated a number, such as the toast duration, CLEAR_TOP, android.R.string.ok and Gravity.START notes. Some nearby comments still mention numbers, like the STREAM_MUSIC and portrait notes. They are still accurate, so I can leave them.

No other file has to change. The edits are local substitutions of compile-time constants, and every replaced value is a literal or a string compared with equals. The logic around them is left as it is: the Play Services error dialog call, the back-stack trimming loop, and the try/catch around popBackStackImmediate.

There is no logic to unit test. What matters is that each named constant equals the literal it replaces. A small check could assert the values I rely on, for example Gravity.LEFT == 3, EditorInfo.IME_ACTION_NONE == 1, DialogInterface.BUTTON_POSITIVE == -1 and the ConnectionResult codes. A manual pass should also cover the flows these paths drive: opening and closing the drawer with back, the home button, the download warning dialog, a search intent, and portrait lock on a phone. That confirms nothing visible has moved.